Saving the invoice, inventory, pager or POS settings sections does nothing useful today. The shared settings save action only knows how to delete a coupon and move an order's status, so a settings save run through the state view model never reaches the server. Each of these four sections should send its edited settings to the matching backend endpoint when the user saves, so the changes persist instead of being silently dropped.

SettingsSaveAction is written as a coroutine body taking (scope, continuation), and its invoke ignores the scope and calls run() with no arguments. StateViewModel.refresh(Function2) adapts it by passing null as that first argument. The when over kind handles 3 (coupon delete through the CouponViewModel owner) and 11 (order status move). Nothing handles the settings kinds 5 through 8, so those saves can't do anything. For the settings saves the natural thing to call through is an ApiClient, not an owner view model. The refresh wrapper already exists for exactly this body shape, so I'll have it pass its repository as the receiver instead of null, then thread the scope into run.

I'll add branches 5 through 8. They cast scope to ApiClient and call invoiceApi.updateSettings, inventoryApi.updateSettings, posApi.updatePagerSettings and posApi.updateSettings with value cast to the matching InvoiceSettings, InventorySettings, PagerSettings or PosSettings model. That needs four new model imports. Kinds 3 and 11 keep using owner, so a null scope does no harm there. I should check that repository in StateViewModel really is an ApiClient, or the cast will fail at runtime. A test should run each kind through refresh and confirm that the right API method gets the given settings object. It should also confirm that the coupon delete still works with a non-null receiver.